When MainActivity is launched with the exit extra it finishes right away, but destroying it then fails because it tries to unregister a screen receiver that was never registered. Exit launches should tear down cleanly, and the routing test should confirm this.

Today onCreate registers screenBroadcastReceiver only when the activity is not asked to exit, but onDestroy always calls unregisterReceiver. An exit launch therefore finishes immediately and then throws on destroy, because the receiver was never registered. The fix in onDestroy is to skip the unregister when the intent carries INTENTEXIT, using the same condition that onCreate uses. I prefer this over catching the exception or adding a separate "registered" flag, because the rule stays tied to the intent in one obvious place. One caveat needs a look: if anything replaces the activity's intent after onCreate, the two checks could disagree.

The existing test only starts the exit activity and checks isFinishing, so it never reaches onDestroy. I'll build the activity with Robolectric using an explicit component intent for MainActivity that carries the exit extra. After setup it should assert isFinishing and then call destroy, which pins down that teardown no longer throws. The background-start half of the test keeps checking that the task is moved to the back.